The invitation screen's binding exposes its views under names that differ from their layout IDs. For example, `btnShare` is bound to the view with ID `tvInvitationBtn`. This makes the screen and its tests hard to match against the layout. The binding fields, the activity and the tests should use the layout ID names.

`ActivityInvitationBinding` looks up `R.id.tvInvitationBtn`, `R.id.clLayout` and `R.id.tvInvitationRule`. It stores them as `btnShare`, `clContent` and `tvDescription`. `InvitationActivity` and this test use those aliases. Anyone searching for a layout ID therefore finds no caller, and the mapping lives only inside the binding. I am renaming the binding fields, constructor parameters and locals to the camel-case form of their IDs, which is the usual view-binding convention. I am not adding comments to the aliases, because a rename removes the mismatch itself.

The activity's wiring needs the same rename. That covers the click listener on the share button, setting the rule text, and showing the button and the content once a non-null bean arrives. The travel fragment test has the same kind of aliasing, so its references move to the ID-derived names too. Other users of the old names probably still need a search. This test should keep pinning the same behaviour under the new names:
- the share button and image appear after loading;
- the content layout is visible;
- the rule text starts with "1. 邀请好友注册并登录";
- clicking share still leads to the WeChat share choice.